The generated selection classes, including SearchSelections3, build non-null custom scalar types through the static helper CompiledGraphQL._notNull(...). The rest of the generated code is moving away from that helper and toward constructing the non-null wrapper directly, so this class no longer matches the others. The selection tree it exposes needs to be built the same way as in the sibling classes, so that everything compiles against the current Apollo API. The built tree must stay the same: the same fields, the same fragments, and the same non-null scalar types.

Right now SearchSelections3 builds its static selection list from one top-level field and two CompiledFragment blocks, each holding two fields. Every field type comes from CompiledGraphQL._notNull(app.graphql.types.CustomScalarType01.companion.customScalarType()). The sibling selection classes are switching to new CompiledNotNullType(...) applied to the scalar type. So the need here is to make this file consistent with them, not to fix a logic bug in it.

The direct way to do that is to instantiate CompiledNotNullType around the same customScalarType() value. That needs a new import of com.apollographql.apollo3.api.CompiledNotNullType. I'm not keeping the helper and wrapping it, because the other files use the constructor directly, and mixing styles would defeat the point. The inner argument already goes through companion.customScalarType(), which is the accessor the other files are moving to, so that part stays as it is. I'm keeping the CompiledGraphQL import, because the unchanged code may still reference it, and I haven't confirmed it's unused. The decode("") calls, the builders and the overall structure stay as they are.

One edge case is that the constructor has to produce the same wrapper the helper returned. The other files assign the helper's result to a CompiledNotNullType variable, so the result should be the same type, but the equivalence is still worth a look. A test should load the class and check that the selections list has its three top-level entries and that each field's type is a CompiledNotNullType wrapping CustomScalarType01's custom scalar type. It should also cover the four fields nested inside the fragments.